The transaction history on a level-3 DNA account misbehaves. Each entry's timestamp is taken from a clock that has nothing to do with wall-clock time. It only means something inside the process that created it, so entries written by different processes or after a restart sort in arbitrary order. Worse, two entries with the same timestamp count as equal in the sorted history, so one of them silently disappears. History entries should carry real wall-clock time, keep their chronological order across processes, and never be dropped just because they share a timestamp.

Right now Transaction initialises its timestamp field from System.nanoTime(). That value has an arbitrary origin per JVM, so it cannot be compared against timestamps stored by another process. The comment above the field says the value is overwritten when the stored timestamp is read back, so persisted entries keep their original numbers. A freshly created entry can then land anywhere relative to stored ones. Switching to System.currentTimeMillis() makes the number meaningful across processes and matches what stored JSON like 1400000000000 looks like.

Millisecond resolution makes collisions much more likely, and compareTo currently returns 0 when timestamps match. In a TreeSet that makes the second entry a duplicate, and it is discarded. I don't want to go back to a finer clock to avoid this, because that is what broke ordering. Instead I break ties on id, which gives a total order consistent with distinct entries. It assumes id is always non-null, which is probably true for constructed and deserialised entries, but I should confirm. Two entries with the same id and same timestamp would still collapse, which seems fine since they are the same record.

While in this class, the onComplete callback that pushes the account id onto SQS runs even when the future failed, and then dnaAccountEntity is presumably null. I'll guard it with throwable == null.

The test should pin down three things. A new Transaction's timestamp lies between currentTimeMillis readings taken around its construction. Two deserialised entries with identical timestamps but different ids both survive in a TreeSet. A newly created REMOVE transaction sorts after 2014-era stored entries, so it is the set's last element.